When a blob fetch fails, the blob input stream swallows the error and keeps reading stale or empty data, so callers never learn the read went wrong. Its available() also reports the whole column length for non-type-3 data instead of the bytes still unread, and an empty type 3 chunk does not end the stream. Reads should report failures, return accurate counts, and end cleanly.

Right now getData in SolidBlobInputStream catches SsaException, logs it through SolidDriver.println, and returns normally. read() then goes on indexing into buf as though the fetch had worked. The fix I want is to rethrow the failure as an IOException carrying ssa_exp.errstr, with the SsaException as its cause, and to declare getData as throwing IOException. That fits InputStream's contract better than a sentinel value, and it matches what I am doing in SolidBlobReader and in getRawBytes of SolidUBlobInputStream, which probably calls into this path. Any other callers of getData still need a look to make sure they declare or handle the exception.

available() returns col_len for types other than 3. It should return col_len - byte_count, so it falls as bytes are consumed. In read(), after a type 3 fetch, sw_available_ of 0 means an empty chunk, and read() should return -1 rather than read buf[0]. Tests should cover three things: a failed fetch surfaces as an IOException, available() counts down to 0 on non-type-3 data, and an empty type 3 chunk yields -1.